The abstracts download worker still uses an older API wrapper: a network response type and an EventApi factory that the other download workers have stopped using. Align it with the current Retrofit-based API and the way the other workers create EventApi, so it compiles and behaves consistently with them.

DownloadAbstractsWorker builds its client with EventApi.create() and holds the result in an ApiResponse<AbstractListResponse>. DownloadInterventionsWorker already gets its client through EventApi.Companion.createApi() and works with retrofit2.Response. The wider move toward addressing companions as Companion, as the view models now do with the enqueue calls, suggests the older factory and wrapper are going away. Rather than keeping a separate wrapper for a single worker, I switch the import to retrofit2.Response, type the nullable response variable as Response<AbstractListResponse>?, and call createApi().

The comment says network and parsing exceptions leave the response null and lead to failure. I want that flow to stay the same. Further down, wherever the response body or its success status is read, the calls need a check so they match Retrofit's isSuccessful and body() rather than the old wrapper's accessors. A test should confirm that a thrown exception still yields failure and that a successful response still updates abstractsLastTimestamp.